The generated click callback class in com.pririlin.generated.callback is named OnClickListener, which collides with Android's View.OnClickListener and makes binding code confusing to read and import. Rename it to something distinct so every binding implementation refers to it unambiguously.

Right now ItemQueryListBindingImpl imports com.pririlin.generated.callback.OnClickListener, implements its nested Listener interface, and creates a single instance with id 1 in the constructor; that id comes back as the callback argument in onClick. ProfileBinding2 follows the same pattern with ids 1, 2 and 3. The class name is identical to the platform's View.OnClickListener, so a reader can't tell which one a file means without checking the import, and the two are easy to mix up when both get used together.

I'm renaming the class itself rather than aliasing it through fully qualified names, because a rename fixes every caller the same way. Every import, every implements clause on the nested Listener, every constructor call and the Javadoc reference in the binding have to move to ClickHandler. Constructor arguments and ids stay exactly as they are. Any other generated bindings that use the old name probably need the same edit, so I still need a project-wide search for it. For testing, a compile check is enough, plus a click test that confirms onClick still gets id 1.